A patient who double-taps the confirm button on the migraine diary's summary must not crash the app, and the entry must reach the server only once. The treatment plan tests only ever tap confirm once, so neither a crash nor a duplicate submission from a quick double tap would be caught. I want a test that drives the diary through to its summary, double-taps confirm, and then checks three things: the result shows, no uncaught exception occurred on the main thread, and exactly one migraine-diary request is stored.

The existing test fillThePlansDiaryFieldByFieldAndSeeItsResult does everything inline. It launches the plan for Jana and taps "Zapsat záchvat" in the list. It takes the next started activity and builds SurveyActivity from it, then waits for the intro text "Záznam jednoho záchvatu migrény". Only after that does it click continue through the fields. A second test needs the same start, so I'll pull those steps into a private openTheDiary helper and keep the continue-matcher in each test. The first test's behaviour stays the same.

The concern is a double tap on confirm. The first tap probably starts the submission and moves the screen on. The second tap can land while that is still in flight, or after the node has changed. On a device, an exception nobody catches on the main thread kills the app. Under Robolectric such an exception could go to the thread's uncaught handler and never fail the test. So the test swaps in a handler on the current thread that collects throwables. It restores the old handler in a finally block, even if the wait fails. After that it asserts that the collected list is empty. Mapping each throwable to its toString plus its first stack frame makes a failure readable.

To reach the summary I enter "8" as pain intensity. Then I continue past "Délka záchvatu", "Užité léky", "Aura", the attachments title and the confirm text, waiting for each one. I pass the step name as the assertion message so a stall points at the right screen. The double tap uses performTouchInput with doubleClick on the node that has the confirm text and a click action. I then wait for "8/10", which shows the result screen was reached.

Counting submissions needs to see all stored requests, not just the last one. TestStore only has lastRequest, so I'll add a requests helper that returns s.requests.values. The test counts the requests whose userECRF sid is "migraine-diary" and expects exactly 1. This assumes every stored request carries a userECRF map. If some fixture request lacks one, the cast would fail, so that still needs a look against the fixtures for Jana. There is also a subtlety in the result wait. If the second tap queues a second send after "8/10" appears, a count taken right after might miss it. idleUntil probably drains the looper, but that is worth keeping in mind.

This test pins down three things: no crash from the double tap, the result still showing, and a single diary request. If it fails, the fix belongs in the confirm handling. Either the button gets disabled once tapped, or the send is guarded while one is pending.